The invite-code screen names its paging counter PAGE, in all capitals, as if it were a constant. It is really a mutable field that refresh resets, load-more increments and a failed request steps back. Anyone reading the screen could think the value never changes, and the name clashes with the naming used elsewhere. The counter should follow normal field naming, and the comments that mention it should match. There is also a needlessly cast and doubly parenthesised literal in the bitmap measuring call that should read plainly. Behaviour must stay exactly the same.

In InviteCodeActivity the int field PAGE starts at 1. onRefresh sets it to 1, load-more adds 1, and the list request's onFail subtracts 1 when it is above 1 and otherwise shows the error view. When data comes back, a PAGE of 1 clears the adapter before the new items are added. The value goes into the request map as a string, so PAGE + "" produces "3" for page 3. All of that is ordinary mutable state, but the upper-case name reads like a static final constant. That is the only real problem: the name misleads.

I plan to rename it to page, the usual lower-camel name for an instance field. I thought about making it private while I am here. It is package-private now, though, and the other members near it, such as service and isLoadMore, are package-private as well. I would also have to check whether anything outside the class reads it, so I keep the visibility as it is and change only the name. A pure rename also keeps the request parameter exactly the same, because the map key is already the literal "page" and does not depend on the field's name.

Several comments use PAGE as if it were an identifier: the field's javadoc, the retry comment, the getData javadoc and the string-conversion example. I will reword them to talk about "the page" or "the current page", so that no stale reference to the old name remains. While rewording the getData javadoc I will reflow its lines, but its content stays the same: no network means only the error view, and the summary and list requests run independently and can arrive in either order.

Also in the class, the measure call in the bitmap-saving code builds its height spec from (int) ((10000)). The cast and the two pairs of parentheses do nothing on an int literal. I will write plain 10000, which keeps the AT_MOST bound at 10000 px. It does not change behaviour, and it fits this cleanup.

The same pattern shows up elsewhere in the cleanup. PointDetailFragment has a private PAGE counter that gets the same rename and comment wording. SystemSettingActivity's CurrentPos and SelectPos become lower camel case, and its switch listener's boolean parameter becomes isChecked. RegisterAndUpdatePassActivity makes REGISTER and UPDATE_PASSWORD final so the switch can use them as case labels. SelectCountriesActivity's createHolder parameter takes the name position. None of these touch InviteCodeActivity's logic. I still need to search the project for any outside reference to InviteCodeActivity.PAGE, because package visibility would allow one and it would stop compiling.

No behaviour is meant to change, so a test should pin down the existing paging. After a refresh the request carries "1". Each load-more raises the number by one while isLoadMore stays true. A failed list request on a later page steps the number back, and on page 1 it shows the error view. Page 1 replaces the adapter contents and later pages append, so pages of 10, 10 and 4 give 24 rows and paging stops. The saved bitmap should still be measured with a 10000 px AT_MOST height.